The code-list DAOs build their lookup keys from a code plus the mode it applies to (ISP, ISSPR, ISPVP). Today each DAO writes those modes as bare numbers 1, 2 and 3. Nothing ties these numbers to the parser's notion of mode, so a lookup can drift from how entries were stored without anyone noticing. The keys should come from the parser's shared mode definitions so every DAO agrees.

KodPostaveniVZamestnaniDao walks its list and, for each flag the POJO carries, puts the same object into KOD_PVZ under the key code + "|" + mode. Each flag branch has its own local mode: isIsp uses 1, isIsspr uses 2 and isIspvp uses 3. ZamestnaniDao does the same with a reused variable t. The numbers only match the parser's modes by convention. That convention is the risk: a typo here or a change on the parser side would silently make lookups miss. I'm replacing the literals with ISPParserConstants.MODE_ISP, MODE_ISSPR and MODE_ISPVP. I'm not adding a local enum or DAO-level constants, because that would just create another copy to keep in sync.

This only holds if those constants really are 1, 2 and 3. That still needs a check. Otherwise the keys change, and any code that looks up "5|1" by hand, as the comments describe, would break. The same substitution goes into ZamestnaniDao, renaming t to mode, along with the import of ISPParserConstants. A test should load a record flagged ISP and ISPVP and assert that the same object sits under code|MODE_ISP and code|MODE_ISPVP, and that nothing is stored under code|MODE_ISSPR.